Tracking events never leave the device. The SDK appends them to events.jsonl in its event folder and stops there, so no tracking data reaches our backend, and the file only grows. The serving config can now name a tracking endpoint. When it does, events that are already waiting, and every later write, should be posted there as the newline-delimited JSON lines already written. They should leave the folder only once the server accepts them. Events that fail to send must stay on disk so they are not lost. Request stats are not part of this.

Today EventReporter batches records in `pending`. When the device is online, it writes them as one JSON object per line into events.jsonl inside `folder`. The class comment says outright that uploading is out of scope and the events stay in the folder. `init` and `configure` read `videoMinDuration` from the AppConfig but ignore anything about where events should go. So nothing needs fixing in the writing path. What is missing is a sender, plus a place to keep the endpoint the config supplies.

I'll keep `config.trackingEndpoint` in a field from both `init` and `configure`. The config probably still needs that field added, which I have to check. Then I'll try an upload from two places: after the flush appends new lines, and from `configure` when `isOffline` is false, so whatever piled up before the endpoint was known goes out. The hard part is concurrency. Writers append to events.jsonl while holding the reporter's monitor. If I read the file and truncate it afterwards, lines appended in between are lost. So, still under the lock, I rename events.jsonl to a unique `events.<nanoTime>` file. Later writes then start a fresh events.jsonl, and the renamed file belongs to the upload alone. If there is no endpoint, or the rename fails because there is nothing written yet, I simply return.

The POST runs on a new thread, not on the caller's thread. Both entry points are synchronized, and holding the monitor across a network round trip would block every report and flush. The request sends the renamed file's contents as-is with an ndjson content type. Only a 2xx status counts as sent. Any IOException or other status means the body is appended back to events.jsonl inside a `synchronized (EventReporter.this)` block, so it cannot interleave with a flush. The temporary file is deleted either way. One consequence is that a failed batch lands after newer lines, so line order is not preserved across retries.

A few things still need a look. The first is what `FileUtil.readString` returns when the read fails; a null body would throw on `getBytes` rather than reach the write-back. The second is that nothing retries a failed batch except the next flush or configure, which seems acceptable for now. The third is that the class comment must be rewritten, since it currently promises no network calls. request_stats.json is left alone.

For the test, the bootstrap job test should go beyond waiting for `isSdkReady`. It should also wait until the test server has received a POST to its events path whose body contains the REGISTER event. That pins down that the endpoint is read from the fetched serving config and that the upload is triggered once the SDK is configured online. It also confirms that the body carries the written JSON lines.